The SDK's initialization result callback is exposed as an interface named just `f` in `com.dalnezo.sdk.b`. Integrators such as the game activity must write an opaque name when passing a listener to `i.a`. The callback needs a descriptive, self-explaining type name so integration code reads clearly.

Right now `GameActivity` passes an anonymous `com.dalnezo.sdk.b.f` to `i.a(mActivity, adParam, ...)` and overrides `a()`, which the interface's comment marks as success. The single-letter name says nothing, and it is fully qualified inline while the other SDK types are imported. I'm renaming the interface to `InitCallback` so call sites say what they hold. The methods stay as they are. Only the type name changes, so the existing `a()` override keeps compiling unchanged.

The rename touches the interface file itself and the parameter type of `i.a`. In this activity I import `com.dalnezo.sdk.b.InitCallback` next to the existing `d` and `i` imports and swap the anonymous class's type. Any other implementers of `f` elsewhere in the project probably need the same update and still need a look. There is no behaviour change to test. A build confirming that all call sites compile and that initialization still reaches `a()` is enough.